The warehouse inventory screen has several reliability problems. Searching by text only matches references that end with the typed text, not ones that contain it. A product lookup on the SQL side is always restricted to warehouse 1, whatever warehouse is selected. When the connection or the query fails, the screen can crash or report success. Product codes, lots or other fields containing an apostrophe break the insert. When the server returns an error row, the user is not told. Searches and picking should work for any warehouse, and failures should be reported as errors.

Both filter buttons build `subquery` from the `inputFiltro` text. They already double single quotes. The `descricao` clause wraps the term in `%` on both sides, but the `referencia` clause only has a leading `%`. That means a reference search is really an "ends with" search. I'm making both sides wildcarded so the two conditions behave alike. The picking button loops over `modelArrayList.size()`, but `getModel()` can return null and the filter paths already check for that. I'll put the null test in the loop condition so an empty or failed load just skips the loop and doesn't throw.

In the background task, the sqlserver and sage branches call `connectionClass.CONN()` and go straight on to use `con`. In the sage branch that means `con.setAutoCommit(false)` and `createStatement()`. A null connection turns into a NullPointerException, and the error handling probably never sees it as a proper failure. I'll throw an SQLException with the same "Erro ao ligar ao SQL server" text used elsewhere, so the existing SQLException handling takes over. The rollback path in the else branch also dereferences `con` unconditionally, so both `rollback()` and `setAutoCommit(true)` need a null guard. Otherwise a connection failure leads to a second crash inside the recovery code.

The sage insert concatenates cursor values into the VALUES list. Column 2 already has quotes doubled and other characters stripped. Columns 1, 13, 4 and 5 are used raw. Any apostrophe in a product code, reference, lot or validity value ends the string literal early and the batch fails. I'll apply the same `replace("'","''")` to those four. The numeric columns and column 12 stay as they are. Moving the whole insert to a prepared statement would be cleaner, but this batch is assembled as one big script. Rewriting it is a bigger change than this fix needs, so I'm staying with the escaping convention the code already uses.

For the stored procedure result, the code reads either a document number or an `erro` column into `xarray`. It leaves `status` untouched in the error case, so the UI goes on as if the picking succeeded. I'll set `status = "Erro"` there. After the resources are closed, if status isn't "OK" I'll throw an SQLException carrying `xarray`. The existing catch then reports the server's own message. I'm throwing after the close calls on purpose, so the connection still gets released.

In the product lookup, a null connection sets the status text but not `erro`. The caller probably checks `erro` to decide whether to show a failure, so I'll set `erro = 1` there. The sage query has `stock.WarehouseID=1` hardcoded next to the `WarehouseID=?` parameter bound to `armerp`. For any other warehouse that combination returns nothing. I'll drop the literal so only the parameter filters. In the local inventory query's catch, the code currently does `return status`, which skips `database.close()` and leaks the handle. I'll set `erro = 1` and let it fall through to the close instead. I still need to check that the code after the catch handles an empty result when `erro` is set.

Tests should pin down several things. A filter like "ABC" should match a reference "XABCY". Picking with a null list should do nothing and not crash. A null connection in both the sqlserver and sage branches should end with an error status. Product fields containing apostrophes should insert correctly. A procedure returning an `erro` row should surface that text as an error. A sage lookup for warehouse 2 should return that warehouse's stock. A failing local query should set `erro` and close the database.